The layout resource manager no longer builds against the base library. The storage path helpers have moved to a different package, the base resources manager now takes a second type parameter, and its overridable hooks and the sticker URL accessor have new names. Layouts must keep loading, validating and resolving their folders exactly as before. Callers such as the preview adapter also need a way to ask whether a layout is already listed, to list one whose files are already on disk, and to record a finished download. Without that last part, a layout that has just been downloaded is still not found and gets fetched again.

Right now the class imports StoragePaths from com.bravonex.baselib.io and extends ResourcesManager with a single type argument, MaterialLayoutInfo. It overrides getArchiveDir and isArchiveValid, and getUrlFormat returns StickerUtils.URL_STICKER. The base side has moved on. StoragePaths lives under com.bravonex.baselib.storage, the manager is generic over a second JsonInitializable parameter, the hooks are now getItemPath and accept, and the sticker list URL is StickerUtils.listUrl. So the cause is plain API drift, and the fix is to follow the base class rather than add an adapter layer. An adapter layer would only keep two names alive for the same hook.

I keep the hook bodies unchanged. The item path is still the download path plus the package name plus File.separator, with the trailing separator kept. accept still has the side effect of writing archieveState onto the info and still accepts only state 2. Inside it, the call that used getArchiveDir has to go through getItemPath, or it silently points at a method that no longer overrides anything. I pass JsonInitializable as the second type argument. Whether a more specific type fits is worth checking in the base class, but the generic marker is what the class needs today.

The missing piece is about who registers a layout. LayoutPreviewAdapter checks hasLayoutWithId and, if that is false, starts a download through CustomGridDownloader. I'm adding three thin public entry points over the base class's containsItem and addItem. One asks whether a layout is installed. One lists a local resource and returns addItem's result. One, onLayoutDownloaded, lists the layout once its download completes, so that hasLayoutWithId should then find it. I keep them as wrappers so callers don't reach into base-class internals. Whether addItem ignores duplicates, and whether hasLayoutWithId reads the same list that addItem writes, still needs a look.

Other code has to change too. The adapter switches to StoragePaths.getSaveName, and MaterialLayoutInfo reads layoutDirPath as a property, which I need to confirm is exposed that way on the companion. A test should check that accept sets archieveState and returns true only for state 2. It should also check that the item path ends with the separator, and that hasLayoutWithId reports true after onLayoutDownloaded for a layout it previously lacked.